When a signing certificate is configured, so signCertID is set and is not "NoSign", an incoming CUPCQ message that has no signature field is still accepted, because verification is simply skipped. Such messages should be rejected with a clear "signature empty" error in both message-handling paths. Separately, the symmetric-key step should not fail when no symmetric key was decrypted.

Two methods in CqpAgentImpl read "signature" from the JSON object through PBCAgent2GUtil.getValueByKey. They verify the signature only when PBCAgent2GUtil.notEmpty(signature) is true. If the field is missing, the message goes through unverified even when the caller asked for signing by passing a real signCertID. I want a check placed right after reading the field, in both methods. It throws NetSignAgentException(-1061, "signature empty") when signCertID is not empty, is not "NoSign", and the signature is empty. When signCertID is empty or "NoSign", behaviour stays as it is now, so callers that deliberately do not sign still work. I am adding a guard rather than rearranging the existing notEmpty branch, because that branch also handles the symmetric-key signing case and should stay as it is.

In the second method, the later block that writes "symmetricKey" runs only on CUPCQPType.isSignSymmKey(). It then base64-decodes decResult[1], which can be null; the verification block already guards against that. I am adding the same null check there. Tests should cover these cases: a missing signature with a real cert gives -1061, a missing signature with "NoSign" or an empty cert passes, and isSignSymmKey with a null decResult[1] does not throw.